When someone taps their own reply in a comment thread, the app should simply dismiss the keyboard. Today that works only when the comment list sits inside the interaction detail screen. Under any other host activity, the cast fails and the app crashes with a ClassCastException. The comment adapter is shared by more than one detail screen, so tapping your own reply should hide the keyboard without crashing on every screen that shows comments.

In CommentData, when beReplyUserId equals the signed-in user's pkid, the adapter casts mContext to InteractionDetailActivity twice. It does this once to get the input method service and once to reach the public mChatBox field for the edit box's window token. Any other activity that uses ComentAdapter throws at the cast, so the adapter is tied to one host. Both detail screens lay out the chat box under the same view id, mChatBox. So I can get the system service straight from mContext and look up the KJChatKeyboard with findViewById(R.id.mChatBox) on mContext cast to Activity. That drops the InteractionDetailActivity import. I prefer this to adding an instanceof branch per activity or a new interface, because it needs no change to either host. It does still assume mContext is an Activity whose layout has a view with that id, and that the view is a KJChatKeyboard. If a future host lacks that view, findViewById returns null and we get a NullPointerException instead. The other-user branch is not touched here.

It's worth checking that every screen that builds this adapter passes an Activity, not an application context, and really uses the id mChatBox for a KJChatKeyboard. A Robolectric test should open the second detail screen and tap a reply whose author is the logged-in user. It should check that no crash occurs and no new activity starts. Ideally it also checks that the soft input is hidden.